In RouteNavigationAction.invoke, several branches cast the argument into a local named `it`. That name hides whether the value is a note id or a label, and it differs from branch 2, which already uses `noteLabel`. The locals should have descriptive names so each branch reads clearly, with navigation behaviour left exactly as it is.

The `invoke` method switches on `label`. Branches 0 and 1 cast `argument` to a String and put it unencoded into "write_screen?noteId=", with branch 1 also passing NavOptionsConfig(12). Branch 2 and the else branch cast to Label, URL-encode its value with UTF-8 and navigate to "note_by_label_screen?label=". The problem is readability only. Branch 2 names its local `noteLabel`, but the other three call theirs `it`. In Kotlin, `it` normally means an implicit lambda parameter, so a declared local with that name is misleading here.

I plan to rename the String locals to `noteId` and the else-branch Label local to `noteLabel`, matching branch 2. I will not merge the duplicated branches, because this is meant to be a pure rename. The existing comment about the id going into the route unencoded still applies and stays. Route strings, the encoding call and the NavOptionsConfig values are untouched, so a test should confirm that every label value produces the same route and options as before.